The book detail comment block still uses the old entry points for analytics and service lookup, `AnalyseLogger.log` and `ServiceLoader.getService`. Other screens are moving to a single set of helpers: `Analyse.sendEvent` for events and `ServiceLoaderFacade.load` for services. While this block stays on the old names it keeps the project split between two styles and depends on legacy classes we want to retire. Please move the block onto the unified analytics and service-loading entry points. Nothing a reader of the screen sees should change: the same comment lookup, the same event calls and the same navigation.

Right now `BookDetailCommentBlock` reaches two legacy helpers. It looks up `IMyBookCommentProvider` through `ServiceLoader.getService(getContext(), ...)` in two places. The first is where it fills in the "my comment" view. The second is in the edit-my-comment path, where it decides between writing a new comment and opening the existing one. It also fires analytics through `AnalyseLogger.log("", new Object[0])` in several click handlers and callbacks: the comment item click, the comment list entry, the comment menu, the detail open, the like toggle, the my-comment click, and both branches of the edit path.

The need is consistency. The same move is happening elsewhere. `BookWishScoreRelativeLayout` is going from `ServiceLoaderUtils.getService` to `ServiceLoaderFacade.load`. `BookDetailScoreActivity` is going from `AnalyseUtils.logEvent` to `Analyse.sendEvent`. `MovieDetailInfoBlock` is going from `AnalyseLogger.logClick` to `Analyse.sendEvent`. So there are at least three flavours of the same operation across the codebase, and this block should land on the shared pair too. If it doesn't, it will keep the old classes alive after everything else has moved.

I'm doing this as a mechanical swap: imports plus call sites, with the same arguments. I considered two alternatives. One is a local wrapper in the block. The other is caching the `IMyBookCommentProvider` in a field, since it's fetched twice. Either would change lookup timing, and caching against `getContext()` could outlive the provider's intended scope. Keeping a per-call lookup with the same `getContext()` argument keeps behaviour identical. The existing cast to `IMyBookCommentProvider` stays, as the other files keep their casts on `ServiceLoaderFacade.load`. That probably means `load` still returns a general type. I should check its signature before assuming the cast could go.

On edge cases, the null handling after the lookup must stay exactly as it is. In the view setup, a null `bookComment`, a null `content`, or a logged-out user still leads to the "add" drawable and the `community_to_comment` text. In the edit path, an empty `content` still routes to `BookRouter.writeComment` with `allow_no_score` set, and otherwise to `commentDetail`, with request code 102. The event ids here are empty strings with empty argument arrays. I'm passing those through unchanged rather than inventing ids. I do need to confirm that `Analyse.sendEvent` accepts an empty id the way `AnalyseLogger.log` did and doesn't reject or drop it differently. The `PatchProxy` guard blocks at the top of each method stay as they are.

Other files are changing alongside this one, and more may still reference `AnalyseLogger` or `ServiceLoader`. Before removing those legacy classes I should search for remaining callers. I also need to confirm that `ServiceLoaderFacade.load` resolves services from an Activity-scoped context the same way `ServiceLoader.getService` did. This block passes `getContext()`, not the application context. The wish-score layout mixes both kinds of context, so that call needs a look rather than an assumption.

A test should check that with a stubbed `IMyBookCommentProvider` returning null, and with one returning a comment that has content, the my-comment view gets the right drawable and text. It should also check that the edit path launches `writeComment` or `commentDetail` accordingly, with request code 102. A spy on `Analyse.sendEvent` should confirm that one event fires per click in the handlers that fired one before, so the swap doesn't silently drop or double any tracking.